Calling setStartYear or setEndYear on a DatePickerDialog builder currently changes the year range for every dialog of that class built afterwards, not only for the one being configured. A screen that narrows the range to, say, birth years leaks that range into an unrelated picker elsewhere in the app. The range set on a builder should apply to that builder's dialog alone, while builders that never set it keep the usual default range. The same fix is wanted in the month-only picker. It matters because pickers in different parts of an app must not depend on what was built before them.

Right now the builder's setStartYear and setEndYear write straight into the static MIN_YEAR and MAX_YEAR. The builder has its own startYear and endYear fields, but nothing uses them. The year wheel is filled with toStringList(MIN_YEAR, MAX_YEAR - MIN_YEAR + 1), and every index calculation subtracts MIN_YEAR. Because the statics keep their last written value, one caller's range carries over into every later dialog of this class. That is a global side effect hidden behind a builder API.

One option is to reset the statics at the start of each build. I'm not taking it. Any dialog built without calling the setters would still depend on the order of builds. The builder already has startYear and endYear, so I'll make them the real per-instance state. They start at MIN_YEAR and MAX_YEAR, so a builder that never calls the setters gets the same range as before. The setters assign to these fields. The statics are no longer written from the builder and act only as defaults, so the comment on them has to say that.

Every place that turns a year into a wheel index must move from MIN_YEAR to startYear, because the list now begins at startYear. If even one place is missed, the selection is off by the difference between the two whenever a custom range is set. That covers the array construction, the preselected-year and today branches, and both clamps in the scroll-limit logic: minYear - MIN_YEAR and maxYear - MIN_YEAR. The comments that give worked index examples need the same wording change.

While in the min-date clamp I noticed a gap. When the year is below minYear, the code jumps the year wheel up to minYear but leaves the month wherever it was. That can leave an earlier month than minMonth inside minYear. The branch where the year equals minYear already pulls the month up to minMonth - 1 when it is too early. I'll apply the same month check after snapping the year, guarded by minMonth being non-null. The max side snaps only the year. I'll leave that for now, though the asymmetry is worth a later look.

I'll make the matching change in the month picker, which has the same static-range problem. It also has two off-by-one preselection bugs: a +1 on the preselected year and a missing -1 on the preselected month, which index from 1 while the wheel indexes from 0. Edge cases remain. If today's year or a preselected year falls outside startYear..endYear, the computed index goes negative or past the list end. How LoopView handles that probably needs a check. A start year greater than the end year would also give a non-positive count.

Tests should build two dialogs in a row, the first with a custom range and the second with none, and check that the second shows the default range. They should check that a preselected year shows as itself under a custom start year. They should check that scrolling below minYear lands on minYear with the month clamped to minMonth. For the month picker, a test should check that a preselected year and month display unshifted.